In the feed, a post card that shows a comment with a reply under it has a broken layout: the reply and the comment do not sit cleanly one above the other, and parts of the comment block (names, texts, avatars and the like) can end up drawn over each other. Both should be visible, with the reply fully below its comment and nothing overlapping, so readers can tell who said what. This needs a regression check against the seeded feed so the stacked layout does not break again.

The card tests so far only check which view holder each feed entry becomes: a SocialVH, TextVH, ArticleDefaultVH and AudioVH for the seeded channel. Nothing looks at a card's comment area, so a comment block whose reply overlaps the comment above it passes unnoticed. The cause probably sits in how the comment block's views are arranged. That fix belongs in the block's layout or view code, which still needs a look. What this test file needs is a check that pins the visible result.

The seed data probably has no reply to start with, so the test first signs in and posts one. It gets the CommentsApi from Koin's GlobalContext and calls postComment(100, 1000, PostCommentRequest(5000, "Agreed", null)); 5000 is probably the existing comment being answered. I run this inside runBlocking on Dispatchers.IO so the call stays off the main thread. Then I open the feed, waiting for at least 5 cards, and find the holder for "New office opens in March" through findContainingViewHolder. I cast it to PostCell so I can reach its comments container, take its first child as the block, and look up R.id.comment1 and R.id.comment2 inside it.

I check the laid-out geometry rather than view attributes, because an attribute check would miss overlaps caused by margins, wrapping or a wrong parent. Both views must be shown, and the reply's top must be at or below the comment's bottom; an exact touch counts as fine. That alone would not catch overlap inside one entry, so I also compare every pair of shown leaf views in the block using Rect.intersects. shownLeaves is probably a helper in the shared test base that gives each view with its on-screen rect. Hidden views are left out, so a collapsed element cannot fail the check. I also require more than 4 shown leaves, so the pairwise check cannot pass just because nothing was laid out.

The position and overlap failure messages name the two coordinates or the pair involved, so a regression says what overlaps. The neighbouring card-actions tests grow at the same time (translation, author profile, promoted chat), but they are separate from this one.